On the group-buy order payment screen, a few things go wrong. When a user confirms "确认取消支付吗?" and the cancel request then fails at the network level, nothing happens, and the user gets no feedback. One token-expiry response code is not recognised, so the token refresh never runs for it. After a fee is added to the total, the balance-payment checkbox and its recharge prompt are not updated to match the new amount.

The confirm button in the cancel dialog calls orderCancel() but does not set mORDER_CANCEL_TYPE first. The cancel request's ErrorListener has an empty body, so a failed call is silently swallowed. I'll set mORDER_CANCEL_TYPE = 1 in that click handler. In onErrorResponse I'll send ORDER_ERROR to mHandler, but only when type == 1, so other cancel paths keep their current quiet behaviour. I still need to check what the handler does with ORDER_ERROR and whether other callers rely on the error being ignored. The ret_code check compares against "4001", which looks like a typo next to "40010" and "40013". I'm changing it to "40011" so that code also leads to token(3).

When a fee is added, mTvMoney gets the new sum, but the visibility of mCbYe and mTvRe is only set elsewhere. I'm repeating the same CommonUtil.MethodDoub comparison of the displayed amount against mPrice right after setText. I chose this over refactoring into a shared helper to keep the change small. Parsing the text back with Double.parseDouble assumes the "" + all format always parses, which it should. Tests should cover: the cancel network failure surfacing ORDER_ERROR, ret_code 40011 triggering token(3), and the balance/recharge views flipping once the fee pushes the total past mPrice.